The month/year picker dialog is meant to close only through OK or Cancel. Today the back button or a tap outside it can still dismiss it, so the user leaves without a confirmed or cancelled date. Make back and outside touches do nothing.

The picker builds its AlertDialog with a builder, sets the year and month pickers, and wires OK to call mOnConfirm.onDateSet with a null view, a 0-based month and a day of 0. The comment already promises that with setCancelable(false) back and outside touches do not close it, leaving OK and Cancel as the only exits. The trouble is that a DialogFragment keeps its own cancelable flag and applies it to the dialog it shows. So whatever is set on the dialog side is probably overridden by the fragment's default, which lets back and outside taps dismiss it.

Rather than setting the flag only on the builder or the created dialog, I call setCancelable(false) on the fragment itself, inside the creation code. The fragment's flag wins, so this is the setting that holds. I also reword the comment to say the fragment's flag overrides the dialog's, so nobody moves it back to the builder later. Callers still have to call setListener before OK is pressed. A test should show the dialog, then press back and tap outside, and check that it stays open. Pressing Cancel should still close it, and pressing OK should report year, month-1 and 0.